Screens bind their view model through getVariableId(), and today each one returns a hard-coded integer (2, 5, 10, 15…). These numbers quietly break whenever the data-binding variable set changes. Each screen should instead refer to its binding variable by name, so bindings stay correct as layouts evolve.

Fragment3's getVariableId() returns the literal 2. That is presumably the id the data-binding compiler assigned to the baseViewModel variable in the generated BR class. The ids in BR are handed out from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. A stale literal would then make MvvmFragment bind the view model to the wrong variable, or to none at all, with no compile error. The same pattern shows up in the sibling activities and fragments, including SignActivity (10), WriteActivity (15) and GuideActivity (5).

The fix is to import com.ixberia.sfwysrf.BR and return BR.baseViewModel. A renamed or removed variable then fails at compile time instead of misbinding at runtime. I'm not adding a constants table of my own, because that would just move the magic numbers somewhere else. For every screen I still need to check that the layout actually declares a variable with the matching name.